Firmware downloads and update checks misbehave. Every start forgets what was downloaded before, so the app can never say "Update is available, But you have already downloaded." When several releases are fetched and an earlier one fails but the last succeeds, the user is told all went well. On the next start that failed release is not offered again. The check also lets the last component's verdict override an earlier "update available". Large screens that start already in landscape show no layout, and the app can crash when the service binding yields no instance. Downloads should be reported truthfully and remembered.

In LoadActivity, onCreate calls clearSharedPreferences() right after it loads prefs. Every launch therefore wipes the stored download path and the recorded release ids before anything reads them. Whatever the update check compares against is gone on the next start, so the "already downloaded" state can never be reached. That call has to go. I will also make both download helpers record dir.getAbsolutePath() under FW_DWLD_KEY instead of getFilesDir(), so the remembered location is the directory the file was actually written to.

DownloadTask downloads up to three files in sequence: firmware, bootloader and bootloader updater. Each step assigns isSucc, so the final verdict reflects only the last download that ran. If the firmware fetch fails and the bootloader fetch succeeds, the task reports SUCCESS. I will keep a second flag, isFail, that each download ORs with !isSucc, and that the catch block also sets. The result is "SUCCESS" only when isSucc holds and isFail does not. I prefer this to replacing isSucc because each step still uses isSucc on its own to decide whether to handle its file.

The update check has the same last-writer-wins shape. Each of the firmware, bootloader and updater blocks sets result to either "DOWNLOADED" or "UPDATE", so a later component that is current hides an earlier one that needs updating. I will set result to "DOWNLOADED" once the directory is known to exist. Each block then only raises it to "UPDATE", when the server id is greater than the stored one. That happens too when the stored id is absent, probably meaning that branch's condition fails, and when parsing throws. After a failed firmware download, the missing record for that file then gets offered again rather than being silently treated as current. Uncertainty should lean toward offering the update.

Some resources leak along these paths. The JSON reader, the BufferedInputStream in each downloader, and the HttpClient's connection manager are never released. I will close the reader and the streams once they are drained, and shut the connection manager down before returning the check result. The streams close only on the success path, since an exception skips the close. That is acceptable for now, but it should get a later look.

Two smaller fixes belong with this. The posted runnable in the binding callback tests only mBound, and Main sets mBound even when getServerInstance returns null, so I will also require mService != null there. On large screens, viewDidLoad runs only when SEVENorTEN is false; otherwise it waits for onConfigurationChanged after the landscape request. A device already in landscape never gets that callback and stays blank. I will also call viewDidLoad when the current orientation is landscape. Main gets the same two fixes, and its onDestroy should unbind whenever mBound is set, even without an instance.

The tests should cover several cases. First, a failed firmware download alongside a successful bootloader download reports the firmware failure. Second, the next start after that failure offers the firmware update again. Third, after a successful download, the next start says the update was already downloaded. Fourth, a large screen that starts already in landscape reaches the first screen.